On the screen for adding a guest to a landlord lock, the count shown in the month field can be typed by hand. At submit, though, only the value set with the plus and minus buttons is sent. A guest can therefore be created with a different count than the one on screen. The request should carry whatever count the field shows, and non-numeric text must not crash the buttons.

Today `amount` changes only inside the plus and minus handlers. The submit path puts `String.valueOf(amount)` into `submitData` and never reads `tvMonth`, and a comment there says so outright. If the user types into `tvMonth`, the request sends a stale number that differs from what they see. The fix is to read the field at submit: strip `unitTxt` from the text, parse it, and store the result in `amount` before it goes into the map. If the parse fails, for example on empty or garbled text, I keep the last `amount` and do not block the submit. That keeps the behaviour as it is now in the bad case. I could instead make the field read-only. That would undo the typing the UI seems to allow, so I won't.

Once typing is allowed, the plus and minus handlers have their own problem. They turn empty text into "1" and then call `Integer.parseInt(txtAmount)` directly, so text like "abc" throws. I add a parse check in both that falls back to `String.valueOf(amount)`. The existing limits stay as they are: minus returns at 1 or below, and plus returns at 24 or above. Submit does not clamp a typed value to those limits, and that probably needs a look. Tests should cover a typed value being sent, unparseable text falling back to the last count, and plus and minus surviving non-numeric text.